The update utility class has accumulated small readability problems that make it harder to maintain. A boolean field about forcing a re-unzip is misspelled. An asset-existence helper has a doubled letter in its name. The Android 10 check compares against a bare 29. Version-segment parsing boxes each number only to unbox it right away. I want this cleaned up so names are spelled correctly and intent is obvious, with no change to update, unzip or version-comparison behaviour.

The class keeps a private flag, needFourcrUnzip, that marks when the bundled package must be unzipped again. It is set when the stored clientVersion is older than curClientVersion according to checkVersionCode, and also in the else branch where clientVersion is simply reset to curClientVersion. It is read in the branch that calls unzip(loadDir, true, null). The name is a misspelling of "force", and the Android 10 check compares SDK_INT against a literal 29 that only the comment explains. Both make the code harder to read.

I'll rename the field to needForceUnzip at its declaration and at every write and read site. Because it is private, the compiler catches any site I miss within this class. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, so preloadPath still switches to getDiskCacheDir under exactly the same condition. In the segment-by-segment version comparison, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on non-numeric input, and missing segments still count as 0, so results and failure modes stay the same. The private helper isFileExistss becomes isFileExists.

That rename has the same reach, since the helper is also private. Any caller of the old name inside this class has to be updated too, and I still need to confirm where, or whether, it is called. I'm not touching clientVersion semantics or the unzip flow. A useful test would pin down checkVersionCode across different segment counts, such as "1.5" against "1.5.2" and equal versions. It should also check that an older stored version, or no stored version, still leads to a forced unzip.